The members injector for ListAnnouncementActivity keeps its AppPreferences provider under the name repositoryProvider. That name suggests an EventRepository, although the apiService provider is the one that supplies it. A comment has to explain the mismatch. The provider's name should say plainly that it supplies the preferences field. That makes the injector easier to read and brings it in line with the other injectors being tidied up.

Today the injector holds two providers. One is apiServiceProvider, typed Provider<EventRepository>. The other is repositoryProvider, typed Provider<AppPreferences>. injectActivity assigns apiServiceProvider.get() to instance.apiService and repositoryProvider.get() to instance.preferences. A comment next to that assignment exists only to explain that "repository" here means AppPreferences. The behaviour is fine; the problem is the name. I'll rename the field, the constructor parameter and the create parameter to preferencesProvider, after the field it fills. The explanatory comment then has nothing left to explain, so it goes. The constructor comment about asserts only running when assertions are enabled still holds and stays. The parameter order and types don't change. Callers of create and of the constructor pass arguments by position, so they should not need edits.

DetailAnnouncementActivityMembersInjector has the same naming problem and gets the same rename. Alongside this, several other injectors and a factory are renamed to match the classes they target. Anything that refers to those old class names still needs a check. Nothing in this file changes behaviour, so a compile is the main check. A small test could confirm that injectActivity still sets preferences from the second provider and apiService from the first. It should also confirm that a null instance still throws NullPointerException with the same message.